Turning the phone while practising can break things. If the screen turns while the order-practice questions are still loading, the page can fail instead of staying put, because the delayed loading work still tries to run on a page the system has already replaced. Turning the screen during a mock exam should also keep the answers and the current position. I want both covered so that rotating never loses work or crashes.

In FourFragment, the order-practice entry shows a dialog and posts a delayed runnable on an anonymous Handler. That runnable calls dismissDialog, starts the ExerciseStarter session and calls startActivity for AnswerQuesActivity. If the screen turns before it fires, the fragment is gone and the system has already closed its dialog. The runnable still runs against a detached fragment, which probably throws. The smallest fix is to return early when the fragment is no longer added. I could instead keep the Handler and remove its callbacks on teardown, but the Handler is created inline and nothing holds a reference to it, so an isAdded() guard at the top of the runnable is simpler. The recreated page does not start the exam on its own; the user just taps again. In FourFragmentTest I tap ivFourNoTopic on HomeActivity, recreate, let the looper idle for 500 ms, and check that the page is still there.

The exam needs its own check in AnswerQuesActivityTest. I load the C1 questions through ivFourOrderPractise, start a SIMULATE_TEST, answer the first question correctly, switch the qualifiers to "+land" and call configurationChange. Then tvAqPosition must read "2/12", and handing in must show "得分：8  不合格". That pins down that both the position and the answered state survive the rotation, whether the activity handles the change itself or is recreated.